On the legal-person login screen, tapping the login button before any graphic captcha has loaded (for example, when the captcha request failed) crashes the app. It should instead tell the user the captcha failed to load and can be retried, and the screen should stay usable.

Today `verifyId` is a lateinit String that is assigned only in `showGraphicCode`. The `btnNextLogin` click handler reads it when it sends the typed code along with the login. If no captcha has arrived yet, for instance because the backend is unreachable, that read throws and takes the activity down. The property's own doc comment already warns about this. I could make `verifyId` nullable, but that would force null handling everywhere it is used. A simpler fix is an `::verifyId.isInitialized` guard at the top of the click handler. It sits after the keyboard is hidden and before the button is disabled and dimmed.

When the guard trips, the handler shows the existing `corpor_code_error_new` string in a toast and returns early. The button therefore stays enabled, and nothing depends on `onError` to turn it back on. I also update the doc comment to describe this. A test should stop the backend, fill in the account, password and code, and tap login. It should then check that the toast reads "图形验证码获取失败，请点击重试", that the button is still enabled, and that the activity is not finishing.